On a fresh launch the radio view model's loading, playing and stop-requested flags start out holding the integer 0 rather than a boolean false. Code that checks these flags against false therefore misreads the first session. The first tune does not show the loading state. When a player reaches the ready state it is not told to play. The retry watchdog treats playback as if it had started. All three flags should start as a real false so the very first station behaves like later ones. The view model should also read and write its state through the usual accessors for the application and LiveData.

Today the constructor seeds mutableLoading, mutablePlaying and mutableStopRequested with new MutableLiveData(0). The rest of RadioViewModel, and the code that reaches into it, tests these values with j_2.a(..., Boolean.FALSE) or Boolean.TRUE. That is probably a plain equality check. An Integer 0 never equals Boolean.FALSE, so until something first writes a real Boolean into a flag, every "is it false?" test fails. The class also gets its Application through e() and reads and writes LiveData through d() and f(). These names are unclear to anyone reading the file, even though they stand for the normal getApplication(), getValue() and setValue().

The visible effects are concrete. In playStation, the check that loading is FALSE does not match on the first call, so mutableLoading is never raised to TRUE there. In PlayerStateListener, state 3 only starts the player when mutableStopRequested is FALSE. On a fresh view model it is still 0, so a ready player is not told to play unless setStopRequested has already been called. In RetryToastCoroutine, both the retry branch and the toast branch require playing to be FALSE. If playing has never been written, the watchdog neither retries nor reports failure. The listener's state-2 path calls setPlaying(false), so this last case probably only bites when buffering is never reported. Also, any observer that casts these values to Boolean would fail on an Integer. That still needs a look in the UI code.

I could make every comparison tolerant by treating null or 0 as false. But that spreads the workaround across the listener, the retry coroutine and any observers, and it leaves the LiveData carrying a mixed type. Fixing the seed value puts the right type in the flags from the start. After that, every existing comparison against Boolean.FALSE reads correctly with no further edits. So I will construct all three with Boolean.FALSE.

While I am in here, I will switch the accessors to getApplication(), getValue() and setValue(). This does not change behaviour; it makes the code say what it does. The same accessor switch has to be made in PlayerStateListener and RetryToastCoroutine, which read and write mutableLoading, mutableStopRequested, player and playing directly. Otherwise the file set will not agree. The surrounding behaviour stays the same. stopPlayback still resets currentIndex to -5 and retriesLeft to 8, still stops and releases the player, and still sends STOP to BackgroundAudioService while swallowing startService failures. setPlaying still sends START on every true call, not only on a change.

A few edge cases are worth keeping in mind. The retry coroutine's call to setValue(false) passes a primitive that autoboxes to Boolean.FALSE, so that write already had the right type; only the initial seeds were wrong. setValue must run on the main thread. That fits, because the watchdog now moves to the main dispatcher before it runs RetryToastCoroutine's body. The out-of-range index path in playStation still only logs, after the old player has been replaced; I am not changing that here.

Tests should pin down the following. A freshly constructed RadioViewModel reports loading, playing and stopRequested as Boolean.FALSE, not null or 0. The first playStation call flips loading to TRUE. A state-3 callback on a fresh view model calls c(true) on the player. With playing still at its initial value and retriesLeft above 0, RetryToastCoroutine decrements retriesLeft and calls playStation again.